The section detail screen and related code need to read and replace the adapter's audio rows and its timestamp under the names `audios` and `timeStamp`, but the section adapter offers no such names today. This should work without changing how rows are stored or backgrounds drawn.

Today SectionAdapter holds its rows in `items` and its time value in `timestamp`. Both probably come from the shared ads adapter base, since nothing in this class declares them. Callers want `audios` and `timeStamp` instead. Renaming the base fields would also touch FullProgramsAdapter and any other subclass, so I prefer thin delegating properties on SectionAdapter. `audios` returns `items` as a List<Any>. Its setter stores `value.toMutableList()`, so the adapter keeps its own mutable copy, and later changes to the caller's list do not leak in. `timeStamp` simply reads and writes `timestamp`. Refreshing the view after a set probably stays the caller's job, and that still needs a look.

In the view holder binding, the call to `applyItemBackground` also has to change to receiver form on `this@apply`, passing `layoutPosition` and `itemsCount`. That suggests the helper is now an extension function elsewhere. The background must still depend on the row position and the total count. Tests should check that assigning `audios` then reading `items` gives the same contents, that the stored list is a copy, that `timeStamp` round-trips, and that row backgrounds stay the same for the first, middle and last positions.